Table cells state "no bottom line" or "no divider" with a constant named for input keys, not for line styles. Every call that builds a styled cell, and the row renderer that reads those fields back, mix line-style values with a key-related sentinel. This is confusing and fragile: if the key constant is ever renumbered, table borders could change without warning. The "no line" case should be expressed with a line-style value of its own, used the same way on every table screen, and the tables should look exactly as they do now.

Today the last line-style arguments of `addStyledCell` take `ScrollList.lineBottom`, `ScrollList.lineDivider`, or `ScrollList.keyNone`. The cell stores the first in its `height` field and the second in its `width` field. In `CellRow`, a bottom line is drawn when `height` is not `keyNone` and equals `lineBottom`, and a divider at `x - 1` when `width` is not `keyNone` and equals `lineDivider`. So `keyNone` is doing the job of a line-style "none", only because its value happens to differ from both line constants. In this file's payout table it marks the header "Amount" cell, the player-initials column, the score columns, and the winnings cell.

I want a dedicated `lineNone` in the line-style family, alongside `lineBottom` and `lineDivider`. I'll give it the same value `keyNone` has now so rendering doesn't change. I still need to confirm that value in `ScrollList`. I'm not redefining `keyNone` itself, since key handling probably depends on it. I'm also not dropping the redundant inequality checks in `CellRow`. Keeping them with the new name leaves the logic unchanged.

Every call site has to move together: this rule table, the handicap breakdown, the profile betting table, all three scorecard blocks, club stats, and the `CellRow` checks. Otherwise some comparisons would test against one sentinel while cells carry the other. Any remaining uses of `keyNone` in line positions still need a search. A test should check that `lineNone` differs from `lineBottom` and `lineDivider`. It should also check that a cell with none on both sides draws no lines, and that cells with `lineBottom` or `lineDivider` still draw their lines.